Refreshing preview packs from Home never lists a served pack. The preview download asks for the pack by its pack name rather than by the preview MDD group that is actually published. The bundle version lookup also hard-codes a package name, so it breaks under any other package. Refresh should fetch the preview group and list it.

Today PreviewPackDownloadUseCase builds each PackDownloadRequest from populatorInfo.packName. The preview files live in an MDD group named like preview-theme-packs-*, and refreshFileGroups checks for that group, so the request names a group that never matches and nothing is stored. I'll use populatorInfo.previewGroupName instead. That keeps the pack-name path untouched for regular downloads, so I don't add a name-mapping layer. I still need to check that previewGroupName is filled in for every populator.

The bundle version comes from getPackageInfo with the literal "com.google.android.apps.pixel.customizationbundle". That works only when the app ships under that exact package. In a Robolectric test, or any build with a different applicationId, it throws, because that package isn't installed, and nothing here catches it. Switching to context.packageName points the lookup at our own app, which has the same value in the published build. A test should serve an encrypted manifest for the preview group from a loopback server, press Refresh on Home, and assert the pack is listed.